When a viewer's speak status is 2 in the premiere live room, the chat input never switches to voice mode 3. Status 0 should map to voice mode 1, 1 to 2, and 2 to 3, so that users in that state get the intended input mode.

The method returns early on a null bean, then branches on bean.getSpeakStatus() to call mChatInputView.toggleVoice. The third branch tests the same value as the second, speak status 1. Since the second branch already catches 1, the third can never run, and toggleVoice(3) is unreachable. This is a copy-paste slip: the branch meant for status 2 repeats the check for 1. The comment above the branches also only describes 0 and 1, so it hides the gap.

The fix is to make the third branch check status 2 and to update the comment to describe all three mappings. I am keeping the existing if/else chain rather than turning it into a switch or an arithmetic "status + 1", because other statuses must leave the input untouched. An offset would quietly change that. A test should check that statuses 0, 1 and 2 call toggleVoice with 1, 2 and 3. It should also check that any other status, and a null bean, make no call at all.